In subFragment4, the span that turns characters 61 to 67 of the tab text red is stored in a variable called fctransparent1. That name says "transparent", which misleads anyone reading the code. The name should say what the span does, matching the other tabs, so later edits don't confuse the spans.

In onCreateView the code reads the text from the txt view and wraps it in a SpannableString. It then creates a ForegroundColorSpan with Color.RED, named fctransparent1, and applies it from 61 to 68 with SPAN_EXCLUSIVE_EXCLUSIVE. The name is wrong. The same prefix is what a reader would expect for the hidden-character spans that use Color.TRANSPARENT. In OneFragment those spans are currently named fcsBlue, which is also wrong. I'm renaming this one to fcred, the same name the other fragments get for their red span. That way OneFragment can use fctransparentN for its actual transparent spans without a clash in meaning.

Only the name changes. The color, the offsets and the flags stay as they are. The comment saying the text must be at least 68 characters still holds. The rename is local, so I only need to update the setSpan call. I'll check that fctransparent1 isn't used anywhere else in this file. There's no behavior to test beyond confirming the file compiles and that characters 61 to 67 still render red.